The test helpers for the village saves have misleading parameter names. save takes the hero's position but calls its parameters width and height, and building calls the scene number score. Readers misread what these setups put in place, so the names should match what they set.

In VillageHarness, save(mapX, mapY, width, height) assigns width to s.heroX and height to s.heroY, so the last two arguments are the hero's coordinates and not a size. building(score) stores its argument in s.building, which the tests treat as a scene number: scene 3 is 艾丽's, scene 4 is 玫儿's, and 菲菲 is scene 1. The names probably came from reused field names and never matched their use. VillageTest's class comment repeats the mistake with "x = width - mapX", and f_'s comment calls 菲菲's affection "level".

I rename the parameters to heroX and heroY, and score to scene. The behaviour stays exactly the same: building still calls save(-180, -90, 90, 50), and itemsPlaced and tourRunning keep their values. These are parameter names in a protected static helper, so no callers need to change. Alongside this I fix the VillageTest formula and the 菲菲 note to name feiFeiAffection. I also drop the stale "Job N" prefixes from the test comments, swap the raw key codes for GameState.KEY_* in GameHarness, and use character literals for BattleScreenTest's KEYS. No new test is needed; the existing tests should all still pass unchanged.